This make-performer screen no longer builds because the shared activity base class now exposes its view model as a Kotlin property rather than through a getter method. The screen still calls the view model the old way when saving, in its observers, in the valid-time and take-rate pickers, and in its data-binding setup. It should reach the view model the way the base class now offers it, and behave exactly as before. That means the same save guard, the same error and success handling, the same loading indicator and the same rule for enabling save.

Every use of the view model in this activity goes through getViewModel(). The save click calls makePerformer, guarded by isMaking. initObserver watches errorInfo, makePerformerLiveData and loadingStatsLiveData. The two picker dialogs read performerValidTimeData and performerTakeRateData and map the chosen index through getPerformerValidTime and getPerformerTakeRate. getDataBindingConfig passes the view model into DataBindingConfig. The base class now declares the view model as a property named viewModel. Kotlin callers can't invoke that property's accessor as getViewModel(), so each of these call sites fails to compile.

One option is a getViewModel() function on the base class for compatibility. I'd rather not. It would probably clash at the JVM level with the property's own generated getter, and it would leave two names for the same thing. Switching the call sites to the property is mechanical and matches the other subclasses moving the same way, such as FriendsActivity. That class also drops isCalling() and the adapter setters in favour of property syntax, and similar setter-to-property edits show up in VoteOptionUserListDialog.

This should change no behaviour, so I'm keeping everything around the call sites untouched. isMaking is still set before the request and reset only in the errorInfo observer. The error toast still shows it.second. The success path still toasts and then waits inside lifecycleScope before finishing. loadingAnim visibility still follows StatusEvent.LOADING. Save is still enabled only when both a valid time and a take rate are chosen. One thing still needs a look: whether the viewModel property returns the same instance on every access, as the old getter presumably did. If it returned a fresh instance, the observers and the makePerformer call would talk to different objects, and the result would never arrive.

The main check is that the module compiles with this activity and the other base-class subclasses updated. Beyond that, a test of the screen should confirm a few things. Save stays disabled until both pickers have a choice. A second tap while a request is pending sends nothing. An error shows the toast and allows a retry. A success shows the success toast and then closes the screen. The data-binding layout should also still receive the view model.